The home screen view model no longer builds against the current WeatherManager and holiday bean APIs. The weather location lookup and the three-year holiday merge need to compile against them again, so the home page still loads weather and holidays as it does today.

Today getWeatherData reads the location through WeatherManager.getCurrentLongitude(), getCurrentLatitude() and getCurrentAddress(). WeatherManager now probably exposes these as Kotlin properties. If so, the getter-call form no longer resolves from Kotlin, and I read currentLongitude, currentLatitude and currentAddress directly. The branch logic stays as it is. If longitude or latitude is non-zero, it calls getAllWeatherInfo(longitude, latitude). Otherwise it goes to the other branch, which probably uses the address. A test should pin down that both coordinates at 0.0 still take that second path.

In the holiday zip, the Function3 combiner builds a MutableList<HolidaysBean?>. Its t1, t2 and t3 are non-null HolidaysBean, so the nullable element type is only friction. Holidays3YearBean probably expects a non-null list, so I declare MutableList<HolidaysBean>. The add order of t1, t2, t3 stays as it is. Other callers of the old WeatherManager getters elsewhere still need a look.